When a user picks an animated GIF as their avatar, the upload path does not keep it animated. The upload's boolean instead controls deleting the local file afterwards. Animated avatars should stay animated end to end, through picking and uploading, following the avatar option.

Right now the Model's uploadAvatar(path, doDelete) and the Presenter's editAvatar(file_key, avatarUrl, doDelete) carry a flag whose only job is to delete the local file in onSuccess. Nothing tells the image uploader whether the picture is a GIF. The picker in MyInfoActivity also passes the avatar option through setOption rather than as a show-GIF setting. Since the image is selected uncropped and uncompressed, the flag that matters is whether it is animated. I am renaming the parameter to isGif in the contract and passing it into ImageUploader.upload. I am dropping the local delete, because deleting a gallery original is the wrong thing to do here.

Every caller of editAvatar needs a check that it passes the GIF flag and not the old delete meaning. ImageUploader.upload probably needs an overload that takes the boolean. A test should pin down that a GIF avatar is uploaded with isGif true and that the source file survives.